When a details table is configured to hide its row-number column, the print view still shows it. The serial-number header, the per-row index cell and that column's cell in the totals footer all still print, so the printout does not line up with the form. The print output should leave out the whole number column whenever the form hides it.

The print control for details tables handles three kinds of rows. In the title row, a column with no title is taken as the serial column: its tag goes into jsp with a `page.serial` message, and the rest of the tag is copied via `skipTag`. In the template row, `isZeroColumn` marks the cell with `KMSS_IsRowIndex` and puts a `{1}` placeholder into templateJsp. In the footer, every cell that no nested control claims is copied as is. None of these checks whether the number column should be hidden, so it always prints.

I'll use the existing `hiddenNoColumn` setting. I'm assuming it is read from the table's attributes before parsing, which I still need to confirm. In each of the three places, when it is set, I call `skipTag` with a null buffer so the whole cell is consumed without output, and I return true. Skipping the header alone would leave the body and footer one column off, so all three must go. In the footer I only target cells that `isTypeCol("noFoot", …)` matches, and only after the nested controls have had their chance. Tests should check that with the flag on, no serial header, `{1}` placeholder or noFoot cell is printed and every row has the same column count. With the flag off, output should be unchanged.